The code that builds and posts our push notifications reaches into the notification builder and the image-loading library through short, unclear member names (`builder.u`, `builder.o`, `h`, `g`, `e`, `w`) instead of their documented calls. It is nearly unreadable and likely to break or compile wrongly whenever either library is upgraded. Rewrite it on the public NotificationCompat.Builder and Glide APIs. Users must see the same result: the same icon, category, priority and visibility, the custom image layout when an image URL is sent, and the plain layout otherwise.

Right now the helper configures the notification by writing builder fields directly. It pulls the underlying Notification out of `builder.u` and sets `icon`, `defaults` and `FLAG_SHOW_LIGHTS` on it. It then assigns `builder.o = "social"`, `builder.j = item.importance` and `builder.r = 0`. Later it stores the remote views in `builder.u.contentView`, the pending intent in `builder.g`, and builds with `builder.a()`. The image path works the same way. It creates a request through `b.f.a.b_2.e(context).i()`, loads the "u" URL with `y`, and hands `w` an anonymous `g` whose `e` and `g` methods receive the bitmap or the cleared signal. It also passes null, the request itself and an executor constant. None of these names says what it does, and any library upgrade can reshuffle them.

From how each field is used, I read `o` as the category, `j` as the priority, `r` as the visibility, `g` as the content intent and `a()` as build. So I map them to `setCategory`, `setPriority`, `setVisibility`, `setContentIntent` and `build`. The small icon becomes `setSmallIcon(R.mipmap.logo)` and the content view becomes `setContent(remoteViews)`. The lights flag needs care. I won't keep mutating the builder's internal Notification. I rely on `setDefaults(Notification.DEFAULT_ALL)` instead, because DEFAULT_ALL includes DEFAULT_LIGHTS and the builder turns on FLAG_SHOW_LIGHTS in that case. I'll leave a comment so nobody adds the flag back by hand.

For the image, the readable form is `Glide.with(context).asBitmap().load(url).into(target)` with a `CustomTarget<Bitmap>`. I'm using CustomTarget rather than a view target because there is no ImageView. The bitmap goes into RemoteViews, and CustomTarget makes me implement `onLoadCleared`, which is the hook the old `g` method filled. The old call passed an explicit executor. The plain `into(target)` probably delivers on the main thread by default, which is fine for building and posting a notification, but I want to confirm that. `onLoadFailed` keeps the default behaviour. Whether a failed download should fall back to the plain layout is a question for later, not part of this rewrite.

Several behaviours have to stay exactly as they are. The image branch runs only when "u" exists and is not empty. The ready callback still applies the "c" colour with or without a leading '#'. `onLoadCleared` calls `showPlain` with the current `defaultSlot`, while the no-image branch uses the snapshot `slot`. After `build()`, `notification.flags` is still assigned FLAG_AUTO_CANCEL outright rather than OR-ed in. That means flags set by the builder, including the lights flag, don't survive in either path. The rewrite leaves that assignment as it is. Notification id 888 and request code 1111 don't change either.

Beyond this file, the build needs Glide and androidx core as real dependencies so the public classes resolve. I'll check the Gradle setup, and I'll check whether anything else still imports the `b.f.a` packages. The push entry point and the show counter that this helper calls are being set up alongside, so their signatures have to line up with `handleMessage` and `ShowCounter.instance`.

A Robolectric-style test should post a message without "u" and inspect the notification under id 888. It should check the small icon, category "social", priority equal to the item's importance, visibility 0, the content view and content intent being set, and flags equal to FLAG_AUTO_CANCEL. A second case with an empty "u" should take the plain path. A third, with a stubbed Glide, should check that a ready bitmap ends up on R.id.r8 and that a cleared load falls back to the plain layout.